Several local variables in the notification list screen have terse names that hide what they hold. The count of enabled stored alarms is in `cnt` over `arrayList`, and the formatted 12-hour label is in `tm`. The switch animation image is in `anim`, and the two alarms compared in the sort are `a1` and `a2`. Anyone reading or fixing the back-press check, the time-picker callback, the auto-start dialog or the sort has to work out what each one means. These should read clearly, with no change at all to behaviour, toasts or logged analytics values.

The back handling reads the stored alarms from `preferences.getAlarms()` into a list called `arrayList`. It counts the non-null, enabled entries into `cnt`, shows the "Kindly add/enable at least one daily notification" toast when the count is zero, and logs it as "NOT_FREQUENCY:" plus the count. The time picker's `onTimeSet` builds a padded "HH:MM" string in `time`. It converts that with `Utils.formatTime12Hour` into `tm`, then uses `tm` for the alarm's `timeLabel`, both toasts and the "TIME:" analytics label. The auto-start dialog loads its switch animation through a view named `anim`. The minute sort calls its pair `a1` and `a2`. None of these names says what the value is, and `tm` sits right next to `time`, which makes them easy to mix up.

The need is purely readability. No behaviour is broken here. So the plan is to rename locals only: `arrayList` becomes `storedAlarms`, `cnt` becomes `enabledCount`, and the loop variable `a` becomes `alarm`. `tm` becomes `timeLabel`, which matches the field it is assigned to. `anim` becomes `switchImage`, because it is an `AppCompatImageView` and not the animation itself. `a1`/`a2` become `first`/`second`. The same kind of cleanup is happening in other activities too, such as `lebelid` to `label` and `bi` to `backgroundIndex`, so this file follows that pattern.

I am not changing the logic while I am in here. The sort's nested loop with `indexOf` lookups, the `edit` path that adds the new alarm before `deleteAlarm` removes the old one, and the refresh before persisting all stay as they are. The comments already describe that behaviour. Restructuring it would turn a rename into a behaviour change that needs its own review. Renaming fields or extracting helpers would also reach beyond this file, so I am limiting it to method-local names.

There are some edge cases for the rename itself. In the time picker, `timeLabel` as a local shares its name with `alarm.timeLabel`. That is fine, because the field is always qualified through `alarm.` and never shadowed. It is declared as `String time, timeLabel = "";`, the same shape as before. The loop variable `alarm` in the back-press block is inside a separate method from the `Alarm alarm` in `onTimeSet`, so there is no clash. I need to check that no other local in the back-press scope is already named `alarm` or `storedAlarms`, and that `first`/`second` don't collide with anything in the sort method. Every use must be renamed consistently. The compiler will catch a missed one, since each old name becomes undefined.

Nothing else has to change along with this. All the renamed identifiers are locals, and none escape their method or anonymous class. The strings passed to `Utils.showToast` and `Utils.logEvent` keep their literal prefixes. "Notification set to ", "New notification set at ", "TIME:" and "NOT_FREQUENCY:" stay exactly as they are, so dashboards keyed on those values are unaffected. The drawable `R.drawable.switch_anim_list` and the view id `R.id.no_reminder_switch_image` stay the same.

For verification, a test or manual check should pin down what users see. Backing out with all alarms disabled still shows the toast and logs "NOT_FREQUENCY:0". Adding an alarm at 7:05 still gives a label equal to `Utils.formatTime12Hour("07:05")`, which goes to the toast, the stored alarm and the "TIME:" event. Editing still replaces the selected alarm. Alarms that share an hour still end up ordered by minute. The switch animation in the auto-start dialog still plays.